The main activity and its test reach into library internals through names that mean nothing: the navigation drawer field is called `view`, the listener callback is `a`, the menu is read through `r`, and the send screen is called `SecondFragment`. This is hard to read and fragile. Code and tests should use the public, descriptive AndroidX, Material and Firebase APIs and meaningful names, with drawer behaviour unchanged.

Today the activity implements `NavigationView.b`, keeps the drawer in a field named `view`, reads its menu through the field `r`, and drives the toggle through `androidx.appcompat.app.a` with calls like `f()` and `e(1.0F)`. Analytics goes through `analytics.a(...)` and the action bar is set with `r().y(toolbar)`. The test copies this: `pick` calls `activity.a(activity.view.r.findItem(itemId))` and checks `activity.view` visibility. None of these names are public API, so a library update can break them. `SecondFragment` and `EditButtonListener` also don't say what they do: one is the send screen, the other starts discovery.

I'll move to the documented names: `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `getMenu()`, `ActionBarDrawerToggle`, `syncState()`, `logEvent` and `getDelegate().setSupportActionBar`. I'll rename the field to `navigationView`, and the classes to `EnvoiFragment` and `DiscoverButtonListener`. Renaming leaves behaviour alone, so the test flow stays the same. It still opens the drawer through the toolbar's "open" button and picks `nav_send`. It should still pin down that the send entry shows `EnvoiFragment` with `title_send` and hides the drawer, and that config and about still reach their screens. Any other code that refers to the old class names probably needs updating too.